The PDF action listener's open and share buttons call a content-URI helper and a message helper whose names are unclear and no longer match the project-wide API. The click handling should use the standard FileProvider call with the app's authority and the current message call. Behavior for users should stay the same.

Right now `onClick` builds the PDF's content URI through `FileProvider.d(context, pdfFile)`. The name gives no hint of which authority is used. When no app can view the PDF, the handler catches `ActivityNotFoundException` and calls `Mensaje.mostrar` with `R.string.app_standard_txt_50`. Other files in this rename pass, such as the `Inventario$21` listener and `OrdenCompraAdd`, are moving to `Mensaje.showMessage` and to `FileProvider.getUriForFile` with the explicit authority "com.solsavel.fileprovider". This listener has to follow, or it falls out of step with them.

I am switching to the standard three-argument `getUriForFile` and naming the authority directly rather than keeping a wrapper with an unclear name. The authority string still has to match the provider's declaration in the manifest, which I need to confirm. Otherwise both the view and share branches fail. The one URI serves both branches, so apart from the message call nothing else in them changes. A test should check that tapping `pdf_btn` produces a content URI under that authority with type "application/pdf". It should also check that the no-handler case still shows the same string.